The SMS retriever receiver starts Play services SMS retrieval through a chain of cryptic, single-letter types and fields (a_2, b_2, r_2, builder fields and a magic call code). Nobody can read or maintain this, and it is tied to internal class names rather than the public SMS Retriever API. Starting retrieval should read as the documented API call and keep working the same way for OTP auto-fill.

Right now `start` builds a client with `b_2(activity)` and stores it in a field typed `a_2?`. It then assembles a call by hand: a builder from `r_2.a()` whose fields get a `g8.c_2` wrapper around the client, an array holding `j5.c_2.a`, and the number 1567. That result is passed to `smsRetrieverClient.d(1, ...)`. What it does is unclear from the names. The comment says it starts the SMS retriever, and the class already imports `SmsRetriever`, so the intent is plain. The public `SmsRetriever.getClient(activity)` returns a `SmsRetrieverClient`, and `startSmsRetriever()` on that client issues the same request. I'll type the field as `SmsRetrieverClient?`, swap in those two calls, and drop the imports for `j5.b_2`, `q4.a_2` and `w4.r_2`.

This is better than wrapping the existing builder, which would keep every unknown constant in place. The task returned by `startSmsRetriever()` is ignored here, just as the old call's result was. Adding success or failure listeners would be a separate behavior change. The rest of the method, which assigns activity, lifecycleOwner and listener, stays as it is. Other parts of the project are dropping similar cryptic references, for example the logging in EndlessScrollRecyclerListener. Any other code that reads `smsRetrieverClient` as the old type still needs a look. A test should check that `start` gets the client from `SmsRetriever.getClient` and calls `startSmsRetriever` exactly once.